When a user opens a product from the "buy again" part list, the detail screen gets its origin from a shared static value on GoodsDetailActivity, not from the page that opened it. That value can be stale or belong to another detail instance. The origin should follow the actual navigation chain, so that closing source pages before opening the cart works correctly.

Today PartActivity's item click builds an intent for GoodsDetailActivity and passes "from" as GoodsDetailActivity.from. That is a static field. Whichever detail page set it last wins, so with stacked detail screens, or after one has finished, the value may not match where the user came from. The cart button in GoodsDetailGoodsFragment switches on this origin to decide which source activity to finish.

I'll read the origin from PartActivity's own launching intent with getIntent().getStringExtra("from"), passing it on as the detail screen's origin. That only works if the caller supplies it, so GoodsDetailGoodsFragment also has to put its activity's "from" extra on the PartActivity intent. The fragment's cart switch then reads the extra instead of the static. If PartActivity is started from somewhere else without the extra, the value is null. A switch on a null String throws, so every launcher of PartActivity and GoodsDetailActivity still needs a look. I'll also move the HttpLogin and ToastUtil imports to their new packages. A test should check that the "from" value survives detail → part list → detail, and that the cart path finishes the right source page.